The application base class currently exposes its running instance in three ways: an `instance` property, an `INSTANCE` property and a `getInstance()` function. All three return the same object, so callers mix styles and the companion carries a renamed getter just to avoid a name clash. We want one accessor, `ADFreeBaseApplication.instance`, used everywhere, including the API agent manager, with the other two gone. This keeps call sites consistent and the companion small. Runtime behaviour must not change: storage reads and writes, agent parameters, IP defaults, hostnames and log levels stay exactly as they are.

The API agent manager reaches the application through `ADFreeBaseApplication.getInstance()` in several places. FalconStorage uses it as the context for reading and writing "apiAgent.txt". `warmApiObservable` uses it to fall back to the app config's default init, purchase and general IPs and to fetch the three hostnames. The agent-creation block uses it for `packageResourcePath`, the version name, the client package, gid and rid, and the debug check that forces TRACE. `setLogLevel` uses it for the same debug check. Every one of these resolves to the companion's `running` field, the same field that `instance` and `INSTANCE` return.

The root issue is in the companion. `instance` carries `@JvmName("runningInstance")` only because its default JVM getter name would be `getInstance`, and that clashes with the explicit `@JvmStatic fun getInstance()`. So there are three aliases plus a workaround for one of them. I will keep the Kotlin property `instance`, because it is the idiomatic form and some code already uses it. I will delete `INSTANCE` and `getInstance()`. With the function gone, the `@JvmName` annotation has nothing to avoid, so it goes too and `instance` gets a plain getter.

I could instead keep `getInstance()` and drop the properties, which would be less churn here. But that leaves Kotlin code calling a Java-style getter. Keeping `INSTANCE` is also poor, because it reads like an object declaration rather than a late-bound reference. Once the aliases are removed, every caller has to move, so this manager switches all of its calls to `ADFreeBaseApplication.instance`. The expressions stay identical apart from how the application is reached.

Edge cases are limited because the accessors were pure aliases. `running` is `lateinit`, so any access before it is assigned throws, exactly as before. The FalconStorage write still returns the byte count only when the write succeeds and `bytes` is non-null, and 0 otherwise. The gid and rid mapping still turns 0L into an empty string. The null-coalescing fallbacks for the three IP lists still apply only when the cached lists are null. I am not touching any of that logic, only the receiver expression.

Other call sites need the same treatment. HotGuideActivity uses `INSTANCE`. DeviceUtil, DnsUtil and NetworkListenerHelper use `getInstance()`. Any remaining Kotlin use of either name will fail to compile once they are removed, so the compiler finds the stragglers for me. Java callers are the subtler case. Without `@JvmStatic`, the property is exposed as `ADFreeBaseApplication.Companion.getInstance()` rather than a static method. Earlier, the `runningInstance` getter was not a plain static either; the only static was the removed function. So any Java code still needs a look and may need to call through `Companion`, or I would have to add `@JvmStatic` to the property.

For verification, the main check is that the project builds with no references to `getInstance()` or `INSTANCE` left. Beyond that, a test could pin down that FalconStorage round-trips bytes through "apiAgent.txt", returning the size on success and 0 for null. It could also check that the agent parameters still carry the same client version, package, gid and rid values with the application set up. Finally, with a debug config, `setLogLevel` should still force "TRACE" whatever level it is passed.